The throttled click handling on the MJO enrollment step 2 tip link, and on similar views elsewhere, goes through classes named a_2 and d_2 with calls named only a(...). A reader cannot tell from this code what it subscribes to, what the 1-second window does, or what the handler type is. It should read as plain click throttling with the same one-click-per-second behaviour.

The tip text in SDMEnrollMJOStep2View is underlined and wired through a_2.a(tipText).a(1L, TimeUnit.SECONDS).a((d_2<Object>) ...). The chain probably means "click events on this view, throttled to the first per second, then subscribe," but nothing in the names says so. I plan to spell it out as RxView.clicks(tipText).throttleFirst(1L, TimeUnit.SECONDS).subscribe with an io.reactivex Consumer<Object>. That keeps the one-second window and the handler body as they are. It assumes a_2.a is equivalent to RxView.clicks and d_2 to Consumer, which I still need to confirm before swapping them in. I'm not adding a shared helper, because a like-for-like rename keeps the market branching in the handler untouched.

The same pattern appears in step 1, the dealer view, the inbox and search adapters, the health report popup, the guest mode adapter and SDMImageTextImageView. SDMImageTextImageView's public listener setters take d_2<Object>, so any callers of those setters probably need their types updated as well. A test should check that two taps within one second fire the handler once, and that each market still takes its own branch.